The follow tab of the community screen calls its libraries through short, unclear names: `f_2` for the refresh layout, `c_2.a` with calls like `Z`, `a0` and `r` for popups, `h.t0.a.h_2.k`/`g` for stored values, `p.d.a.c_2.f().v` for event registration, and `@n0`/`@p0` annotations. Nobody can tell what the code does without tracing each name, and it does not match the libraries' published APIs, which other screens are also moving to. The fragment should keep its behaviour exactly but use the libraries' real, readable names, so it can be maintained and built against the standard libraries.

Today the fragment implements an interface named `h_2` and holds an `f_2` field for its refresh layout. In `initView` it registers itself with `c0(this)`. It then gets `onRefresh` and `onLoadMore` with an `f_2` argument. `onRefresh` scrolls to the top and resets `currPageIndex` to 1. `onLoadMore` raises `currPageIndex` before requesting. Both `diarySquareSuccess` and `diarySquareFail` call `i0()` then `h()`. On success it calls `g0(currPageIndex < pages)`. The comment dialog's refresh layout gets `h()` then `i0()`. Popups are built with `new c_2.a(...)` and chained calls `Z`, `a0`, `J`, `I`, `r` before `show()`. Stored values go through `h.t0.a.h_2.k` and `g` under the keys "videoList", "readAll" and "user_id". The `PushNewsEvent` handler is annotated `@p.d.a.m_2(threadMode = r_2.MAIN)`. It is registered in `onViewCreated` through `p.d.a.c_2.f().v(this)` and unregistered in `onDestroy` through `A(this)`.

The problem is only naming. The behaviour is fine, but every library touch point hides behind a name that says nothing. From the usage, these correspond to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, XPopup's builder, Hawk, greenrobot EventBus and the androidx `NonNull`/`Nullable` annotations. I want each call to map one-to-one onto the public method it stands for, so the control flow stays identical.

For the mapping, `c0` becomes `setOnRefreshLoadMoreListener`, `i0` becomes `finishLoadMore`, `h` becomes `finishRefresh`, and `g0` becomes `setEnableLoadMore`. On the popup builder, `Z(false)` becomes `moveUpToKeyboard(false)`, `a0` becomes `navigationBarColor`, `J(true)` becomes `dismissOnTouchOutside(true)`, `I(false)` becomes `dismissOnBackPressed(false)`, and `r` becomes `asCustom`. Hawk's `k` and `g` become `put` and `get`, and EventBus's `f().v`/`A` become `getDefault().register`/`unregister`. The logging call `h.b0.b.q.k_2.a().b` becomes `app.util.Logger2.getInstance().error`.

I am not wrapping these libraries in helpers or restructuring the fragment. The point is readability with zero behavioural drift, and a direct rename keeps every argument, call order and condition where it was. The call order matters in particular: the fragment finishes load-more before refresh, while the comment dialog paths do the reverse. I keep both orders as they are rather than tidying them. For Hawk, EventBus's `Subscribe` and the logger, I write fully-qualified names inline. That avoids adding imports that might clash with other short names still in the file. `ThreadMode`, `XPopup`, `RefreshLayout` and the listener get real imports.

Other places have to line up. The storage keys must stay byte-identical, because `VideoListPlayActivity` reads "videoList" with `Hawk.get`. `MessageFragment`, `AllDynamicsLikeActivity` and `VideoListPlayActivity` are being moved to the same names, so both sides must agree. I still need to check that `CommunityCommentDialog.getRefreshLayout()` returns a type exposing `finishRefresh` and `finishLoadMore`. Probably that is `RefreshLayout` or `SmartRefreshLayout`, but it needs a look. The same goes for the `R.id.refreshLayout` view in the layout: it should actually be castable to `RefreshLayout`.

A test should pin down the paging rule. With 3 pages, page 2 keeps load-more enabled and page 3 disables it. Refresh should reset to page 1 and replace the adapter data, and load-more should append. Both success and failure must end the refresh and load-more spinners. The fragment should receive `PushNewsEvent` on the main thread only between `onViewCreated` and `onDestroy`. Tapping a video should store the list under "videoList" before starting the player. Tapping a follower should store 1 under "readAll". The more-menu should offer delete for the user's own posts and report for others.